The back-button handler in the weather web view screen is keyed by a constant named NO_FLAG. The name hides what the click actually does, which is close the screen. Readers have to trace the handler to learn that. Other activities have the same misleading name, so I want the naming to say what the click does, consistently across screens, with no change in behaviour.

In WeatherWebViewActivity, the back arrow in the title layout gets a ClickHandler built with the activity and a private companion constant, NO_FLAG, equal to 13. The value seems to choose the handler's action. The name suggests "no action" or "no flag", but the button's job is to leave the screen. The same pattern shows up in AboutActivity with 15 passed to ActivityClickListener, and in AddCityActivity with 12 for its close text view. So this is a naming problem shared across several screens, not a bug in one of them.

I'm renaming the constant to CLOSE_SCREEN and keeping the value 13. The handler probably branches on the number, so changing the value could change behaviour. Keeping the value means the only thing that changes is what the call site reads as. The constant is private, so no other class should refer to it, but a project-wide search for leftover NO_FLAG uses is still worth doing. A test should confirm that tapping back still finishes the activity.